Several fields on Battle have names that mislead readers. The per-item inventory array is called selectedCards, the chosen free-play character is called direction2, and the small-joker card id is called bgmTrack. Rename them to describe what they hold, and update every use in the game view and the tests so that everything compiles and behaves exactly as it does now.

The Battle field selectedCards holds the count of each of the 25 items. It is a parallel array to items, indexed by item id minus one. Chapters write into it, records save and load it, and items are spent from it. Nothing about it is a card selection, so it should be called itemCounts. In the same way, direction2 keeps the free-play character, 1-based, so it becomes freePlayCharacter. bgmTrack is documented as the small joker's card id, so it becomes smallJoker. This is a pure rename. Behaviour does not change, and I will leave initial values such as -1 and the array length untouched.

Every reference has to move with it. That includes the GameView -7 handler that checks for any positive entry, the drawCardCount javadoc and its comparisons, the subState comment, and the Battle comment about the parallel arrays. Each test that pokes these fields needs updating too. In this chapter test, that covers clearing the 25 entries, the before/now snapshots around advanceChapter, and the save/load round-trip check. The existing assertions should pass unchanged after the rename. They already pin that items arrive only with place chapters, that new items are announced, and that loadRecord restores the same array. Any other use outside these files still needs a search.